When a TTD program number is chosen, the session search also picks up sessions from other programs whose number begins with the same digits. Program 7 also finds programs 70 to 79. Only sessions of exactly the chosen program should be found, so that counts and spectrograms cover the right data.

In dynamicSpectrogramPossible the search pattern is " TTD " plus "pr" and the program number, and countSession matches it as a substring. So " TTD pr7" also matches session strings for pr77 or any pr70 to pr79, and the existing comment says as much. The session strings put a space after the number, so adding a trailing space to the pattern limits it to the exact program. That is simpler than parsing the number out of each session string. When programNumber is 0 or less the pattern stays " TTD ", which still matches every TTD session. It still needs a look whether a program number could ever end a session string with no space after it, because then the new pattern would miss it.

The MainFrameTest fixture now uses pr9 as its last TTD session, and pr9 can't expose the bug. I'll change it to pr77 and update the class comment to match. Then the Tools commands that search for program 7 have to count only the two pr7 TTD sessions and leave out the pr77 one.